The room banner controller no longer builds against the updated base room controller and event entry type, since other room controllers were already moved to them. It needs to compile again while keeping the same behaviour: refresh the wanted gift on event 4098, show or hide the banner on 4125.

Right now onViewBound passes activity straight into ViewModelProvider. The base controller's activity is now probably nullable, and sibling controllers such as LiveRoomOverlay and LiveMicController already use activity!!. onLiveRoomEvent still reads event.code and event.value from TaggedEntry, but the other controllers now read index and buffer, so those old names probably no longer exist. I could use a safe call on activity instead, but then the lateinit viewModel would stay unset and fail later with a less clear error. The activity should be there by the time the view is bound, so I follow the non-null assertion the other controllers use.

The 4125 payload is still cast with as Boolean, so a non-Boolean buffer still throws, and banner!! is unchanged. A test should check that 4098 calls refreshWantGift, that a 4125 buffer of true sets the banner to GONE and false sets it to VISIBLE, and that the GiftViewModel is the same instance other controllers in the activity get.